The shared HttpClient helper has unclear, overlapping entry points: `get`, `post` (with and without params), `requestWithParams` and `cancel`. From the name alone it is hard to tell which call sends form parameters and which only fetches a URL. We want one consistent set of names used across the app, so every call site states plainly what it does: a plain request, a form POST, or cancelling tagged requests. The buy screen's behaviour must not change. That covers loading buy info, polling bank card status, pre-ordering, paying and reporting results.

This buy activity uses HttpClient in two ways. Some calls only fetch a URL whose query string is built by hand: loading buy info with serial and productType, polling bank card status with bankCardId, the user info lookup behind forgot-password, and the order notify query with no_order and type=1. These go through `HttpClient.get`. Other calls build a `HashMap` of parameters and send it with `HttpClient.post`: pre-order, pay error upload, pay success notify and the pay call itself. The polling callback also calls `HttpClient.cancel` with `getClass().getSimpleName()`, both when the status comes back "0" and in `onFailure`, and then stops polling.

The HttpClient surface is being renamed across the app. Other activities move from `get` to `request`, from `post` and `requestWithParams` to `postForm`, and this file's `cancel` becomes `cancelRequests`. Once the old names go away, this file will not compile until it follows. The naming is also the real problem. `post` and `requestWithParams` both take a params map and probably do the same thing, so call sites read inconsistently.

I'll make a straight rename at each call site and leave the callbacks, URLs and parameter maps exactly as they are. I could keep the old names as deprecated aliases and migrate gradually. But this mix of old and overlapping names is exactly what we are trying to remove, and with aliases it would linger. Restructuring the calls, for example moving the query strings here into parameter maps, is a separate change with its own risk on payment paths, so I'm not doing it now.

The cancellation path needs the most care. In-flight requests are cancelled because `cancelRequests` is given the activity's simple class name as a tag, and polling stops because `stopPolling()` is called after it. I still need to check that `request` tags outgoing requests with that same value. Otherwise an in-flight status query could outlive the stop, and the callback could fire again after the progress dialog is dismissed. Statuses other than "0" leave the timer running, so the next tick queries again, and that behaviour should stay. Elsewhere, a `post` call that had no params now passes an empty `HashMap` to `postForm`. That suggests `postForm` always wants a map. Every `postForm` call in this file already has one, but I'll confirm there is no other no-params overload I'm relying on by accident.

Beyond this file, every remaining caller of the old names has to move in the same change. That includes activities using `requestWithParams` and any other `cancel` calls. I'll search the project for the old method names so nothing is left behind. Where `requestWithParams` becomes `postForm`, I should check that it already sent a form POST. If it used a different method, the server behaviour would change silently.

A test should pin down several things. `request` issues the same URL, including the hand-built query strings. `postForm` sends the same fields as before: serial, payType, productType, repayType, token, orderNumber, errorCode and errorMsg where each applies. For the bank card status poll, a "0" status and a failure should each cancel the requests tagged with the activity name, stop polling and dismiss the progress dialog. Any other status should leave polling going. A pending request cancelled by tag should not deliver its callback.